The ringtone list adapter has redundant casts that make lint and the IDE warn and add noise to the code. findViewById results assigned to plain View fields are cast to View. The category colour lookup casts an object to CategoryModel when its static type seems to already be that type. The view holder constructor and the rebinding path both have these casts. Please remove the unnecessary casts so the adapter reads cleanly and the warnings go away. Behaviour must stay exactly the same. Casts that narrow to real subtypes such as TextView, ImageView and LottieAnimationView stay as they are.

Right now RingtoneViewHolder's constructor assigns wholeContentWrap, deleteBackgroundForFavs, gradientFadeView, moreBtn and copyRightBtn from v.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T on newer SDKs, so casting to View does nothing. The code that rebinds a ringtone holder from a view later in the file does the same for wholeContentWrap. In the category binding, the colour filter call casts additionalCategory to CategoryModel before calling getCategoryColor(). The same block already calls additionalCategory.getNumOfRingtones() and getCategoryIconUrl() with no cast, which suggests the variable is already typed as CategoryModel or something with those methods. I should confirm that declaration before I drop the cast. If it turns out to be a supertype without getCategoryColor(), the build will tell me right away.

The fix is to delete the casts and nothing else. I could also drop the narrowing casts like (TextView) and (ImageView) and rely on generic inference from findViewById. But that depends on the compile SDK version, and it goes past the scope of this cleanup. Those casts also carry real type information for readers, so I'm leaving them. The (LottieAnimationView) casts stay for the same reason. I'm not reshaping the duplicated lookup logic between the constructor and the rebinding code either. That would be a separate refactor.

There are few edge cases because runtime behaviour doesn't change. A cast to the declared return type compiles to the same bytecode, or to a no-op checkcast, and removing the CategoryModel cast only matters if the static type differs. If additionalCategory's declared type is exactly CategoryModel, the call resolves to the same method. If it is a subclass, getCategoryColor() is still dispatched virtually to the same implementation. The mutate() before setColorFilter stays, so the per-view colour filter isolation described in the nearby comment is unaffected. Nothing outside this file needs to change, since field types and method signatures stay the same.

Testing is mostly about compilation and lint. The project should build, and the redundant-cast inspections should no longer flag these lines. A quick manual or instrumentation check that category items still show their tinted icon background, and that ringtone rows still show the more button and hide the copyright button, confirms nothing moved. A unit test adds little here beyond what the compiler guarantees.